The data-binding implementation classes name their DataBindingComponent constructor parameter "edef", which tells a reader nothing. A descriptive name is wanted in DayNews631BindingImpl and the sibling binding classes, so the constructors read clearly and consistently, with no change in behaviour.

Today DayNews631BindingImpl has a public constructor that takes a DataBindingComponent called edef and a View root. It passes both to ViewDataBinding.mapBindings with size 2, covering the card at index 0 and the button at index 1. A private constructor hands edef on to the super constructor, along with localFieldCount 0 and the casts of bindings[1] to MaterialButton and bindings[0] to MaterialCardView. The meaning of "edef" is unclear. The parameter is simply the data-binding component, so I rename it to component in both constructors and at every place it is passed on. I do not introduce a field or a wrapper, because the value is only ever forwarded.

The same pattern repeats in the other binding Impl classes, including RvMonthHeader, DayNews64, FragmentPlanner, ActivityColor and more, so they get the same rename to stay uniform. Argument order, casts, indices and the localFieldCount values, including ActivityColor's 1, must stay exactly as they are. A build plus an inflation test of each layout should confirm the bindings resolve to the same views as before.